Command-line tools such as LDAPConfigPostSetup build a Quartz scheduler from SeedScheduler just to update jobs. Its threads are not daemons, so the tool's process never ends on its own. Such tools need a scheduler that does not keep the program alive. The server's own running scheduler must still keep its process up.

SeedScheduler.getScheduler builds Quartz properties for the instance name "OIMQuartzScheduler", a SimpleThreadPool with one thread, and a JDBC JobStoreTX. Quartz's defaults leave both the scheduler thread and the pool threads non-daemon. A tool that only opens the scheduler to enable or edit jobs in the job store is therefore held open by those threads. The server's started scheduler, however, should stay non-daemon. A client program that starts it depends on those threads to keep running its jobs, and QuartzJobTest checks for that.

So I am not flipping the defaults. I am adding an overload with a boolean daemonThreads, and the existing four-argument method delegates with false so current callers behave as before. The flag sets both org.quartz.scheduler.makeSchedulerThreadDaemon and org.quartz.threadPool.makeThreadsDaemons. Setting only one would still leave a non-daemon thread. Tools like LDAPConfigPostSetup then need to ask for true; that caller still needs a look. A test should snapshot the threads, run the job update, and assert that every new thread named OIMQuartzScheduler is a daemon.